The facility list view data uses field names that don't match the rest of the app: "address" holds only city and region, "promoMessage" is really the post's banner text, and "location" is the coordinate. Align these names with the domain vocabulary so mapping and UI code read consistently.

Today `Facility.toViewData` joins `city` and an optional `region` into a field called `address`. It puts the first matching post's `bannerText` into `promoMessage` and the `coordinate` into `location`. It turns `validRatings == true` into `hasValidRatings`, and it gets the placeholders from extension calls on `facilityId`. Each name hides what the value is. I'll rename the fields after their sources: `cityAndRegion`, `bannerText` and `coordinate`. The ratings flag becomes `isAffiliated`, which is the meaning the UI needs. I'll call the placeholder helpers as plain functions that take the id. Their signatures probably change elsewhere, so that needs a look.

The value logic stays exactly as it is. A null region gives just the city, and a null city gives a leading ", region". A null `validRatings` maps to false. The banner is still nullable here because of `posts?` and `firstOrNull`, even though the banner model's `bannerText` becomes non-null. Every consumer of the view data, such as composables, previews and tests, has to be updated. Tests should pin down the city and region formatting, the null-ratings default, and that only a post matching `facilityId` supplies the banner.